Opening the Garrino account screen as a signed-in user who is not yet an adviser, with no adviser data loaded, and tapping the journal or account-auth entries should do nothing quietly. It should not start any screen or fail. This edge case needs test coverage.

The hub test already logs in a new user and then turns them into an adviser through becomeAdviser before it edits the profile. It never covers the moment just before that, when GarrinoAccountActivity is open but no adviser record stands behind it. In that state, taps on garrinoJournalItem and accountAuthItem probably read adviser fields that are still empty. The screen should ignore those taps rather than navigate on missing data.

I will add a short step to the existing test, right after loginAsNewUser. It opens the activity directly, clicks both items, and asserts that started() returns null. That needs the assertNull import. I could write a separate test method, but reusing this flow costs nothing and keeps the same user. The activity code itself may need a guard for the missing-adviser case. That still needs a check, because this test alone does not show what the click handlers do today.